The Compose screens (photo picker, fuel editor, fuel list, photo section, and the trip, record-form, capture-result and maintenance code) hold their remembered UI state under an unclear type name, `w0_2`, instead of the standard Compose mutable state type. Anyone reading or changing these screens cannot tell that these values are ordinary observable state holders, and the classes that receive them have the same opaque signatures. The remembered state should be typed as Compose's own mutable state everywhere it is stored, passed or cast. Runtime behaviour must not change.

Right now each remembered slot follows the same pattern. It reads the slot with `a2.h0_2.i(composer, false, 1849434622)`. If the slot is `empty`, it fills it with `o0.b_2.s(...)` and stores it with `composer.c0`. It then casts the result to `w0_2`. That happens for `showChooser` and `pendingCapture` in `rememberPhotoPicker`, for `fuelLog`, the four text fields and `loaded` in `FuelEditorScreen`, for `inputText` and `odometerText` in `FuelListScreen`, and for `selected` in `PhotoSection`. The name `w0_2` says nothing about what the object is. The way it is created and read suggests it is Compose's mutable state holder, and the goal is to say that directly.

I will replace the `o0.w0_2` import with `androidx.compose.runtime.MutableState` and change every cast to that type. Before I do, I need to confirm that whatever `o0.b_2.s` returns actually implements `MutableState`. It is probably `mutableStateOf`, but if it does not implement the interface, every cast would throw `ClassCastException` the first time a screen composes. I also need to check the rest of this file for uses of `w0_2` outside these hunks, for example `.getValue`/`.setValue` style calls. Once the import is gone, any leftover reference will fail to compile.

For the type argument I am using `MutableState<Any?>` instead of a specific type like `MutableState<String>` for the text fields or `MutableState<Boolean>` for `showChooser` and `loaded`. The values are mixed: `fuelLog`, `pendingCapture` and `selected` start as `null` or as a loaded object, the text fields start as `""`, and `loaded` starts as `fuelLogId == null`. Narrow generic arguments would be unchecked casts anyway. They would also force me to change every read and write site to match. `Any?` keeps the current untyped behaviour and only makes the container type readable. Narrowing can come later, one slot at a time.

These holders do not stay inside this file, so the receiving types must change in step. `CaptureResultHandler` takes `pendingCapture`, so its constructor needs `MutableState<Any?>`. On the Java side, `TripScreenContent` receives `odometerText` and `inputText`, and `RecordFormContent` receives the form state and the text fields. Their fields, constructors and internal casts must all move to the raw `MutableState`. That includes `(MutableState) this.context` in branch 0 of `TripScreenContent` and `(MutableState) this.priceTextOrPhotoClient` in `RecordFormContent`. The `TripScreenContent` mode 0 constructor comment names the cast type, so that comment needs the same update or it will point at a type that no longer appears. `MaintenanceScreens` uses the same remember pattern and gets the same treatment. Other callers I have not opened probably do too, so I will search the project for every remaining `w0_2`.

There are a few edge cases. The `composer.S`/`composer.p` group bookkeeping and the keys passed to `a2.h0_2.i` stay exactly as they are, so slot positions do not shift. The `loaded` initial value still depends on whether `fuelLogId` is null. The Java classes reuse one field for different kinds, for example `odometerOrCost` and `totalPaidOrCheck` in `RecordFormContent`. Since every such field becomes the same `MutableState`, the mode-dependent casts stay valid.

Most of the checking is done by compiling the whole project, because a stray old reference or a mismatched constructor shows up there. After that, a test should compose `FuelEditorScreen` with a null id and with an existing id. It should confirm that `loaded` starts true and false respectively and that typing updates the text states. It should also drive `rememberPhotoPicker` through a capture, so the pending value reaches `CaptureResultHandler` and is cleared afterwards with no cast failure.